Several helpers in CSSysUtil, including isDarkTheme and the screen width and height getters, store a computed value in a local variable only to return it on the next line. This adds noise and trips lint warnings. Tidy these up so the functions read more directly, with no behaviour change.

In isDarkTheme, the code masks uiMode with Configuration.UI_MODE_NIGHT_MASK, compares the result to UI_MODE_NIGHT_YES, puts that into a local oddly named boolean, and returns it. The width and height getters fetch DisplayMetrics through the Activity's windowManager.defaultDisplay. They then copy widthPixels or heightPixels into a local and return it. Each local is used once, right away, so I will return the expression itself. I keep the existing comment about UI_MODE_NIGHT_UNDEFINED counting as not dark, because the comparison does not change.

I am not touching the deprecated getMetrics call or the cast of context to Activity. That would change behaviour and belongs in separate work. Since nothing observable changes, existing tests of these helpers should pass as they are. A check that isDarkTheme returns true only for night-yes, and false for no and undefined, would confirm it.